Water flowing sideways into an acid pit washes the acid source away. Other custom fluids such as latex and honey behave the same way. Side-by-side flows should leave these fluids in place, while a fluid falling in from above can still displace them. This keeps pits and pools from being erased by nearby water.

Right now `canBeReplacedWith` in `AcidFluid`, `LatexFluid` and `HoneyFluid` returns `!isSame(fluid)`. It ignores the `direction` argument, so any foreign fluid may overwrite the block whichever way it arrives. Water spreading horizontally from a neighbouring block replaces an acid source outright. The fix I want is to also require `direction == Direction.DOWN`. That way a foreign fluid falling in from above can still displace the custom fluid, and a variant of the same fluid never replaces it, which is the rule it keeps today. Dropping the replacement entirely would go too far, because fluid pouring from above should still be able to win. I'll make the change the same way in all three classes and update their comments.

For the test, I'll build an acid pit on bedrock and put water on a bedrock block directly east of it. After running 20 ticks, the pit position should still hold `HumanChemicals.XENO_ACID_BLOCK`.